When an item's roll value is 0, the item is made visible and placed, but its type and tile are never assigned. It shows up with whatever type and tile it last had. A zero roll should give a proper, predictable item of the lowest tier, type 5, in both reactor activities.

In Reactor, the item placement code makes each item visible, centres it on x and y, and then walks a chain of thresholds on r to set both type and tile index. The last branch only fires for r greater than 0. When r is exactly 0 nothing matches, so the item keeps a stale type and tile from an earlier use. The comment above the chain even admits this. ReactorBk has the same chain and the same gap.

I'm turning the final branch into a plain else, so every r at or below the r>13 threshold becomes type 5 with tile 5. I prefer that to adding a separate r==0 case, because it closes the chain and leaves no value unhandled. That also covers r going negative, which I should check the generator can't produce. I'll update the comment to say 0 now maps to type 5, and make the same change in ReactorBk. A test should check that r=0 gives type 5 and tile 5, and that the r>13 and r>75 boundaries still behave as before.